ExceptionalRobotoEditText reads its styleable attributes through a separate styleable holder class in app.config2. Neighbouring widgets read the same ExceptionalRobotoEditText styleable from the app's own R class. The widget should resolve its attributes from com.mitiendita.app.R like the rest, so there is one consistent source of resource IDs.

Right now the constructor saves the current background as normalBackground. It then calls obtainStyledAttributes with DashboardTodoCardStyleables.ExceptionalRobotoEditText and reads the error background from index 2, falling back to R.drawable.sh_edittext_exception. The file already imports com.mitiendita.app.R for that drawable. The styleable array is the only thing still coming from app.config2. The parent EcwidRobotoEditText is moving to R.styleable.ExceptionalRobotoEditText for the same styleable, so both classes should use one definition.

My plan is to drop the app.config2 import and pass R.styleable.ExceptionalRobotoEditText. The simplest edit is to put the R import where the old import sat, which leaves two identical R imports. Java accepts a duplicate single-type import, though it is worth tidying. The hardcoded index 2 stays, so I need to check that the R styleable keeps the same attribute order, with the error background third. A test should inflate the view with and without that attribute and confirm that errorBackground resolves to the given drawable or to sh_edittext_exception.